The blood and cultures screen's fragment no longer builds. Classes it depends on now expose their members differently. The presenter gives the case model through a call rather than a property. The blood draw's "current" flag is read and written under a different name. The text-field helper used for the draw date and time is now a function. The component-builder lookup and the date-time parser callback also seem to have changed shape. The fragment should compile against these APIs and behave exactly as before. That means the same screen recording, draw selection, saving and print validation.

The fragment does what it did before; only its calls into other classes are now wrong. In `onActivityCreated` it sets `presenter.caseModel.screen` to `CaseScreen.BLOOD_AND_CULTURES` and hands the same case model to the header binding. The print path reads `presenter.caseModel` three times, once for each `PrintValidator` call. The presenter now offers the case model through `getCaseModel()` instead of a Kotlin property. Sibling screens such as the infectious-disease fragment are moving to the same call, so I switch every read here to it. `caseModel` is unresolved now, so a wrong guess would not compile.

The spinner listener clears the flag on every draw returned by `getBloodDrawsByLabelType(labelType)`, then sets it on the selected draw. The blood draw model now names that flag `isCurrent`, so both the clear and the set have to use that name. The logic stays the same. The list is re-fetched from the presenter, every draw is cleared, the one at `position` is marked, it is bound, and the case is saved. Exactly one draw of the label type ends up current after a selection.

The draw date and time are read with `textAsString` in two places: the collection date and time passed to the validators, and the date handed to `DTUtils.convertStringToDate`. The helper is now a function, as the verifier dialog already calls it, so these reads need a call. The two are equivalent: the string is read at the moment of the click in both cases.

Two smaller points come from signatures I have to match. `getBuilder` no longer takes an explicit type argument, probably because its declaration is no longer generic in that position. The result is still cast to `BloodAndCulturesComponent.Builder`, so dropping the type argument loses nothing. The `nullableDate` lambda was typed as a nullable function type. The parser receiving it probably now wants a non-null function that still accepts a null `Date`. So I keep the `Date?` parameter and drop only the outer nullability. The null case must still work: when parsing fails, the parser passes null, the stored `drawUtcDateTime` is cleared, and `presenter.save()` still runs.

I considered adding compatibility shims, for example extension properties for `caseModel` and `textAsString`, instead of touching the call sites. That would spread a second name for each member and hide which form is canonical. The other fragments being updated are taking the call-site route, so I follow them. Several call sites change, but each one is mechanical. Whether other callers of `BloodDraw` or the presenter still use the old names needs a check across the project before building.

A test should pin down the behaviour that must survive. After activity creation, the case model's screen is `BLOOD_AND_CULTURES`. Selecting an item in the spinner leaves exactly that draw current and saves. An unparsable date or time clears `drawUtcDateTime` and still saves. A print request that fails validation opens no dialog, since the request code stays 0 and the title stays empty. A valid print request passes the date and time text from the fields to the validator and to the date conversion.